The user view model still refers to its lazy delegates, property references, unit type and one-argument callback types through short, unclear names like `d.f_2`, `d.i.g_2`, `d.s` and `d.f.a.l`. The same cleanup is under way in the sibling view models. The class, and the public signatures of methods such as `sendVerifyEmail`, `uploadAvatar`, `verifyEmailCode` and the LiveData getters, should use the standard Kotlin runtime types under their real names. Behaviour must not change: lazy initialisation, property order and callback handling stay as they are. This matters so the code reads plainly and callers can type against well-known types.

Today `UserViewModel` holds six delegate fields typed `d.f_2`, each built with `d.g_2.a(...)` from a factory instance such as `UserInfoLiveFactory.INSTANCE` or `ServiceLookupC.instance`. The static block builds `d.f.b.m` objects from `d.f.b.p.a(UserViewModel.class)`, a property name and a getter signature. It passes each one to `d.f.b.p.a` and stores them in a `d.i.g_2[]`. Each getter reads its field, fetches the matching array entry into an unused local, and returns `lazy.getValue()` cast to the expected type. The public methods use `d.s` as the unit type and `d.f.a.l` as a one-argument function type.

These names map one to one onto the Kotlin runtime. `d.f_2` is `kotlin.Lazy` and `d.g_2.a` is `kotlin.LazyKt.lazy`. `d.i.g_2` is `kotlin.reflect.KProperty` and `d.f.b.m` is `kotlin.jvm.internal.PropertyReference1Impl`. The two uses of `d.f.b.p.a` are `Reflection.getOrCreateKotlinClass` on a class and `Reflection.property1` on a property reference. `d.s` is `kotlin.Unit` and `d.f.a.l` is `kotlin.jvm.functions.Function1`. The sibling view models (`PayViewModel`, `BandViewModel`, `MessageViewModel`) get the same substitutions, so I use those names here too for consistency.

I write the names fully qualified rather than adding imports. That matches `PayViewModel` and `BandViewModel`, although `MessageViewModel` imports `PropertyReference1Impl` and `Reflection`. Fully qualified names keep each replacement local to the line it touches and leave the import block alone. I also keep the unused `property` locals and the casts on `getValue()`. Removing them would be a separate cleanup, and the goal here is a rename that keeps behaviour.

The order of `delegatedProperties` has to stay exactly as it is. The comment in the static block ties the getter indices to it: userApis 0, getUserInfo 1, loginResultLiveData 2, updateUserInfo 3, resetPwd 4, registerEmail 5. The getters read indices 0, 2, 5, 4 and 3, so I only change types and leave every index and every signature string as it is. Several things outside this class still need a look:
- The new types are part of the public API, and callers of `sendVerifyEmail`, `uploadAvatar`, `verifyEmailCode`, `getRegisterEmail`, `getResetPwd` and `getUpdateUserInfo` probably need the same rename.
- The coroutine and handler classes that receive those callbacks (`EmailCodeCoroutine`, `GetEmailCodeErrorHandler`, `AvatarUploader`, `AvatarUpdateErrorHandler`, `VerifyEmailCodeCoroutine`) probably declare their parameters with the same unclear types.
- The factory singletons handed to `LazyKt.lazy` must be usable as a `Function0`.

Behaviour in the methods themselves stays untouched. `sendVerifyEmail` and `uploadAvatar` still pass one callback to both the coroutine and its error handler. `verifyEmailCode` still uses `launch$default` rather than `launchOnIO$default`, and still passes code before email. I leave these quirks alone because the comments record them, and touching them would mix a behaviour change into a type rename.

A test should pin down the following:
- Each LiveData getter returns the same instance on repeated calls, which shows the lazy is created once.
- `delegatedProperties` holds six entries whose names follow the documented order.
- A `Function1<Boolean, Unit>` passed to `uploadAvatar` or `verifyEmailCode`, and a `TypedCallback<Unit>` passed to `sendVerifyEmail`, are accepted and invoked as before.

The class loading its static block without error is itself a useful check.